Airport rides (接机 and 送机) have no end-to-end coverage in the ride-options tests, even though they form a separate booking path. A rider opens the shuttle entry, picks an airport site by searching for it, sets the other point and a time, books, and prepays. The rider then waits for a driver. The range check must look at the non-airport point: the destination for a pick-up and the start for a drop-off. The whole path, including order type, prepayment and the post-payment waiting state, needs to be pinned so regressions in this booking flow are caught.

The ride-options tests cover appointments, sub-calls and one-call car flows, and the last one ends by checking the one-call toggle. Nothing drives the shuttle entry on the main screen. So the airport path (ShuttleExpressActivity, SiteSelectionActivity, then the trip appointment screen and its prepayment step) is unexercised. The path has its own order types (31 for 接机, 32 for 送机) and its own rule for which point must fall inside the site's service range. I want two tests: one full happy path for a 送机 booking, and one focused check of that range rule.

For the happy path I reuse the harness the other tests already rely on. mainScreen logs in a fresh number. opened and returned carry a request intent into a launched activity and back with its result. clickRow, clickText, pickDestination and waitFor drive the UI. The member gets a coupon first, type "2" with a 200 maximum deduction and status "1". The prepayment step probably has something to deduct against, and the payment path probably differs when no such coupon exists. I should confirm that against the server fake. The test taps 送机, opens site selection from the end-point field, filters on "滨海", picks the first row, and returns. It then sets the start point and a time, and follows the started intent into TripAppointmentActivity.

The test should pin the things that define this flow rather than incidental layout. The first order the fake server records must have type "32". Its areaEnd must be "天津滨海国际机场", which proves the selected site flows through as the destination. "行程预付款" must appear after "预约呼叫". After agreeing to the terms and paying, the rider must see "暂无司机接单，系统将尽快为您安排", and the order status must be "1250". Checking the status on the server object, not only the text, keeps the test honest if the screen shows that message for some other reason.

The range rule needs its own test, because the happy path only hits the in-range branch. I build TripAppointmentActivity directly with source, siteId, start and end extras, using the airport and 北京站 as the two points. Both are in the same order for both sources. With source "31" the destination is Beijing, so I expect "所选地点不在天津滨海国际机场服务范围内". With source "32" the start is the airport itself, so the check passes and "预约呼叫" appears. Keeping the points identical across both launches isolates the one variable, which point gets checked. A short comment records the rule so a later reader doesn't "fix" the asymmetry.

That test needs parcelable addresses. I'll add a small private helper that builds an AddressBean. It fills in the address text, the latitude and longitude, and also a LatLonPoint. The trip screen or the range check probably reads coordinates in one form or the other. Populating only one could make the test pass or fail for the wrong reason, so I need to check which the production code uses. The test also logs in through logIn rather than mainScreen, because it never touches the main screen.

Other files have to support this. The test uses view ids such as tv_end_point_airport_drop_off, ll_start_point_airport_drop_off and tv_time_airport_drop_off. It uses binding fields on the main screen and on site selection (shuttleEntry, etFilterSiteSelection, rvDataSiteSelection). It also needs the fake server to know site "s1", its range and the airport site search. Any of these that aren't exposed or modelled yet must be added alongside. The test also needs imports for the two shuttle activities.